The label preview and the other label screens each read the editor's element list under a different name: viewAttributeList, labelItems or elementList. They should all read the one list the editor keeps. Then nudging, building the print template, saving and Excel export see the same elements.

In this preview view group, nudgeElements and the template builder both loop over LabelViewGroup.viewAttributeList. The save-file action uses labelItems and the Excel popup uses elementList. The rewritten LabelViewGroup keeps a single class-wide attributeList. initLabelSize clears it on reset and selectView walks it. So the sensible move is to point every reader at attributeList instead of keeping alias properties that could drift apart. Here that means two references change. The loop bodies stay as they are: the findChildById lookup that skips views no longer present, the isDelete skip, and the per-viewType handling.

The other callers change with it. The Excel popup moves to findChildById and the preview's getViewCorners and getAlignmentName, and the save action to getAlignmentName. I still need to check that getAlignmentName accepts the attribute type used in both places, and that no other file still names the old list properties. A test should add elements through LabelViewGroup. It should check that nudging moves each one by 2px and that the built template keeps attributeList order while skipping deleted items.